The screen that downloads reference data (donors, buckets, programs and subjects) and saves it to the local database no longer lines up with the database helper. The helper's add methods now hand back a long row id, so the `int` results no longer fit. The sync code should accept the full id, so that it compiles and logs the real value the database returns.

Today `MyClassesFragment` parses each JSON object into a model and calls `db.addDonor`, `db.addBucket`, `db.addProgram` and `db.addSubject`. It stores each result in an `int` local that is used only in a `Log.d` message. These methods probably now return the row id from the SQLite insert, which is a `long`. Assigning that to an `int` needs a narrowing cast, so the code fails to compile. The fix is to declare those four locals as `long`. Casting back to `int` would also compile, but it would throw away range for no benefit, because the value is only logged and concatenation handles a `long` the same way. Changing the helper back to return `int` is the wrong direction, since the row id is a `long` to begin with.

A failed insert probably still returns -1, and that value survives unchanged in a `long`. The loop bodies and the log text stay as they are. I still need to check other callers of these four add methods, in this fragment and elsewhere, for `int` assignments that break the same way. A test should sync a known payload and confirm that each entity is inserted and that the logged id matches the row id the database assigned.